The device utility class reads system services and secure settings through bare string literals such as "phone", "wifi" and "android_id". It also carries redundant casts and a throwaway local in the install-id lookup. The code works, but it is hard to read and easy to mistype. It should read as ordinary, idiomatic Android code, and every method should behave exactly as it does now.

Right now telephonyManager and wifiManager call getSystemService with the raw strings "phone" and "wifi". getAndroidID passes "android_id" to Settings.Secure.getString. The platform defines constants for each of these, and I believe their values are exactly those strings, so I can switch to Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID with no change in behaviour. That is worth confirming against the SDK before I rely on it.

In the install-id method, the package name goes into a local str that is used once, so I can pass c.getPackageName() straight to getPackageInfo. The final return casts installId to String. I'll drop that cast, but only after checking that installId is declared as a String and not as Object.

I'm deliberately leaving everything else alone. That includes the SDK_INT > 9 branch and the empty catch for NameNotFoundException, so failure cases still return whatever installId held before. The null-to-empty fallback in getAndroidID also stays.

A test should pin down that getAndroidID returns "" when the setting is null. It should also check that the install id equals firstInstallTime as a string on newer API levels.